Use cases that run a suspend operation with no return value, sometimes only when the input passes a check, each hand-write a try/catch to turn the outcome into a `Result3`. The failure case should also read as `Failure` rather than `Error`. One shared, consistent way is wanted.

`Result3` is a sealed class with `Success` and a data class `Error` that carries a nullable error. The name `Error` inside the class shadows Kotlin's own `Error`, which is confusing, so I am renaming it to `Failure`. Any call site that builds or matches `Result3.Error` needs a look, including files that import `Result3 as Result`. The `Success` usage does not change.

For the helper, I am not using Kotlin's `runCatching`. It returns a `kotlin.Result` and catches `Throwable`, and I want a `Result3<Exception>` that only catches `Exception`. It takes the input, a `shouldRun` predicate and a suspend block. A rejected input returns `Success` without calling the block. Both the predicate and the block run inside the `try`, so an exception from either comes back as `Failure` carrying that exception. Tests should pin down three things: a skipped input yields `Success` and never invokes the block, a normal return yields `Success`, and a thrown exception is returned unchanged inside `Failure`.